The shared `launch` helper that view models use to start coroutines has named parameters that read awkwardly and do not match the usual coroutine vocabulary. The error callback is called `exceptionHandler`, and the slot for the coroutine context is called `dispatcher` even though it takes a context. The helper's parameters are being renamed, and call sites such as those in `AuthViewModel` must follow so the code still compiles and reads consistently.

In `AuthViewModel`, four calls to the base `launch` helper pass their error callback by the name `exceptionHandler`. This happens in `checkTvCode`, `loadRegisterTvCode`, `onAuthSuccess` and the auth request that handles `SessionsLimitException`. Two places, `onAuthSuccess` and `restartLoadRegisterTvCode`, also pass `Dispatchers.IO` by the name `dispatcher`. The helper's signature elsewhere is probably changing to `onError` and `context`. Named arguments break as soon as the parameter names change, so each call site here has to be updated in lockstep. I keep the argument values and lambda bodies as they are. That covers logging, `SharedPrefsHelper.removeKey("token")`, and pushing `AuthIntent.OnError` and `RestartLoadRegisterTvCode`. The rename should change no behaviour.

I could pass the arguments positionally instead and avoid depending on names. But named arguments make it obvious which lambda is the error path and which is the body, so I keep them and adopt the new names. Other view models that call `launch` with the old names probably need the same edit, and I will search the project for remaining `exceptionHandler =` and `dispatcher =` uses. Existing tests of `restartLoadRegisterTvCode` and the error paths should still pass. They should confirm that errors still reach `onError` and that the IO-context launches still run, which shows the rename did not silently change the wiring.